The method in EventBuffer that sends all buffered events is hard to read because of numbered local names: startTime2, size2, iterator2, endTime2, and a second catch variable e2. The numbers suggest there are other variables they must be told apart from, but each sits in its own branch or catch clause. Readers waste time looking for a clash that does not exist. Please give these locals plain names that match the ones used in the neighbouring branch and catch clause. Behaviour, return values, log output and error reporting must stay exactly as they are.

When the buffered events plus networkQueueSize exceed getBufferMaxEvents(), the method records startTime2 and takes size2 and iterator2 from this.events. It then queues a Runnable that walks at most that many events and removes the expired ones. It returns false to say that nothing was sent. The other branch already uses a plain startTime and computes endTime2 against it. The second catch clause uses e2, while the catch before it uses e. The suffixes carry no meaning. They only make it look as if two versions of each variable are alive at once.

I want to rename them to startTime, size, iterator, endTime and e. The risk is shadowing or redeclaring a name. Java rejects a local that repeats one in an enclosing scope, and an anonymous Runnable that captured the wrong variable would quietly change behaviour. So before renaming, I need to confirm where the existing startTime is declared. The expression endTime - startTime in the send branch has to read a startTime from that branch, and the expiry branch has to have no outer startTime in scope. If startTime turns out to be declared at method level, the expiry branch should just reuse it rather than declare a new one. The captured size and iterator must stay effectively final so the Runnable can still read them. Sibling catch clauses have separate scopes, so naming both exceptions e is legal. I am not renaming clear_expired_time or finish_expired, to keep this change to the numbered names only.

Everything else stays as it is. The loop condition count <= size with count starting at 1, the iterator.remove() calls, the StringBuilder messages, the ErrorReporter calls, the sendError text and the false and true returns are all unchanged. The comment that mentions size2 should say "that many events" instead, so it does not point at a name that no longer exists. No other file refers to these locals, so nothing outside this method needs to change.

Since this is a rename only, the main check is that the file compiles and the existing tests pass unchanged. If coverage is thin, a useful test fills the buffer past getBufferMaxEvents() with a mix of expired and live events. It then checks that the call returns false and that, once the executor has run, only the expired events are gone. A second test covers the normal path returning true, so the shared startTime name is exercised in both branches.